When the staff-start filter settings fail to load (unparseable JSON, an empty or missing filter list, an unsuccessful response, or a request failure), the screen reports it through the ordinary message dialog. Other screens report similar failures through different dialog methods. Failures should be presented consistently as errors everywhere, keeping the current title, message and dialog tag, so users see one predictable error experience and the failure handling is easier to reason about.

FilterCallback has four failure points. A parse exception from JsonParser on DraneBexFilterJson, a filterData.filterList that is null or empty, the else branch taken instead of buildFilterViews, and the failure callback that logs through AppLog.e. Each calls activity.showMessageDialog with the staff_start_filter_error_dialog title and message strings and activity.jsonErrorDialogTag. The arguments are correct; only the dialog route is wrong. These are failures, yet they go through the same generic path that informational messages use. Elsewhere the same situation is split between showMessageDialog and showErrorDialog.

I am switching each call to the activity's exception dialog and keeping the title, message and tag exactly as they are. I am not changing showMessageDialog itself, because it is probably still used for non-error messages and changing it would affect those too. The same switch has to happen in DraneBexLoadCallback's sort failures, in the maintenance and error-status branches of DraneBexResponseCallback, FenbetroDetailsCallback and FollowListResponseHandler, and in the calls to showErrorDialog in ProfileDetailsCallback and ProfileListCallback. That covers maintenance messages with a null title as well. I still need to check that the exception dialog accepts a null title and that anything keyed on jsonErrorDialogTag, such as closing the screen after the dialog, behaves as before. A test should drive each of the four filter failure paths and check that the exception dialog appears with the expected strings and tag. It should also check that a valid non-empty filter list builds the filter views without any dialog.